Buildings in the city do not earn anything once they are ready. A building bought in the shop and finished early with gems is taken over with a tap, but its work cycle never starts, so no coins ever come. An upgraded building also stops producing after the upgrade. A finished building should begin its cycle as soon as it is taken over or upgraded, and a tap on it at the end of the cycle should collect its coins. The city economy depends on this. The finish-now prompt should also refuse the yes and charge nothing when the player is short of gems.

Today the tap handler in GameState checks a kind-2 unit that is neither locked nor hidden. If its construction is done, the tap only calls markCompleted. If it is done and idle, the tap calls startAttack to collect. Nothing between those two steps sets a work cycle going, so a freshly taken-over building never reaches isDone and never pays out. The upgrade path is similar: it swaps the old unit for the new one and calls reset, so the upgraded unit ends up at rest. It is placed, but it is not working.

The fix I want is to call decideAction on the unit right after markCompleted in the tap handler, and again after reset in the upgrade swap. That is where a unit picks what it does next. I could instead fold the start into markCompleted itself, but I would rather keep markCompleted as a plain "construction is over" mark. A test can then still get a completed building at rest, one that produces nothing, by calling markCompleted and one update directly. The menu-5 helper in the tests needs exactly that. Until now it relied on a first tap taking the building over and a second tap opening menu 5. Once the takeover starts work, that second tap no longer lands on a building at rest, so the helper should mark the building completed itself and tap only once. While I am in GameState, getUnitAmount should return the finish-now price from getCost and not the unit's value, because popup 7 shows that price and menu 7 charges it.

There are a few edge cases. A building finished with gems has to go through the same takeover tap as one that finished on its own countdown, so the shop-bought test should run that path end to end: place the building, open menu 8, check that the prompt text is string 2072, a space, the price and string 359, pay, tap, then collect. The gem check on the finish prompt also needs pinning. With the balance at price minus one, closing the dialog with yes must leave the gems untouched and the building still constructing. After the balance is restored, the same prompt should go through.

For the tests I plan a collect helper. It runs frames until isDone, capped at 8000. Then it taps the cell and waits up to 3000 frames for the coin count to change. It asserts that the gain equals getAttackTime and returns that gain. The upgrade test then asserts that the upgraded building at 22, 22 still yields more than zero. The new shop test asserts that the building finished with gems yields more than zero after its first cycle.

Separately, the options' sound-effects toggle should get its own flag, Game.musicOn, kept apart from the GameState.musicOn flag that SceneController sets. SoundPlayer and the save of option bits should read the new flag, and loadSettings should read both toggles back from FlagStore. The options and save-reload tests then check the new flag.